The popup menus for locally stored returns, inventories and basket details build their items with bare 0 literals for the group and order arguments. This makes it hard to tell which 0 is an item id that the click handlers depend on. The group and order values should read as "no group / no particular order", while every menu keeps its current items, ids and behaviour.

In RetoursActivity, a locally stored BonRetour gets a PopupMenu with two entries. Each is added with add(0, id, 0, title): id 0 is delete and id 1 is photos. The listener checks getItemId() == 1 to open the photos. The first and third zeros are the group id and the order, and they are meant as "none". Written as literals, they look just like the item ids the listener switches on. I'll replace them with Menu.NONE, which also means I need to import android.view.Menu.

The item ids have to stay 0 and 1, because the listener's comparison depends on them. I'm deliberately not turning those into constants here. Menu.NONE equals 0, so nothing changes at runtime. The same pattern appears in InventaireActivity and DetailsBonActivity, so I'll update those too for consistency. A check should confirm that the returns popup still shows delete then photos, and that tapping each triggers the same action as before.